Job classes set and compare sync states using the bare numbers 1 and 2. Readers have to guess that 1 means "update pending" and 2 means "synced with the server". The values should carry readable, shared names so every job uses the same meaning consistently.

In CloseEventJob, onAdded marks the event inactive, sets sync state 1 and saves it. runJob then saves the server's copy with state 2. The same literals appear across the other jobs: CreateEventJob, SignInJob, UpdateCategoryJob, AcceptEventUserJob, CreateNoteJob, DeleteCardJob and CreateCardJob. Some jobs also compare a stored state against 2 to skip a network call. The meaning lives only in comments. A typo, or a job that picks a different number, would go unnoticed.

I'm putting named constants on ZpObject, SYNC_STATE_UPDATING and SYNC_STATE_DONE. It is the common model base, so every model's setSyncState can refer to one place. A per-job constant or an enum would not do that as well. An enum would also change the stored type.

The values must stay 1 and 2 so existing rows keep their meaning. I probably also need to check that the null check in CreateCardJob still works with the intValue comparison. A test should pin the constant values and confirm that a queued close saves the updating state and a successful close saves the done state.